When a moment with images is posted and image compression fails, the error is silently dropped. The send never finishes, and the user gets no failure feedback. A compression failure should end the send as failed, the same way a failed upload does.

In the image send path, compressImages runs on the io scheduler with results observed on the main thread. The success callback passes the file list to uploadImages. The error callback is the static ignoreUploadError, which has an empty body. So any exception thrown during compression disappears. The request never gets a result, and whatever waits on handleSendResult, probably the progress UI and the draft handling, is left hanging.

I'll replace the static no-op with an instance method, onCompressFailure, that calls handleSendResult(1, null). The task says a failed upload ends the send as failed, and I'm assuming 1 is the failure code that path uses; that still needs checking against uploadImages' error handling. It has to be non-static to reach handleSendResult. Because observeOn targets the main thread, the error callback runs there, so updating the UI from it should be fine. A test should make compressImages throw and confirm handleSendResult receives the failure code exactly once, with no upload attempted.